The shared Robolectric test base does not start and stop the app the way a real process does. Android creates the content providers declared in the manifest before the application starts, but Robolectric creates them only on first use, so anything those providers set up is missing or happens late in tests. The process-wide lifecycle also outlives each test's application, so applications from earlier tests can keep receiving process lifecycle events. Tests should see a fresh, realistic process start and a clean end, so results do not depend on which tests ran before.

Right now the base class's @Before method resets the app's singleton repositories through reflection and builds a new FigureLogger from them. Its @After method pauses, stops and destroys any activity that is not already destroyed, then idles the main looper for one second so the process lifecycle sees the app go to the background. Nothing creates the manifest's content providers, and nothing detaches the application from ProcessLifecycleOwner. ProcessLifecycleOwner is a static singleton that lives for the whole test JVM, while Robolectric makes a new application for each test. Since DAMApplication probably registers itself as an observer of it, every earlier test's application would probably stay attached and react to later tests' foreground and background changes.

To mimic a real process start, I want the @Before step to create every provider in the manifest. I can get them by asking the package manager for the package info of BuildConfig.APPLICATION_ID with GET_PROVIDERS, then build each one with Robolectric.buildContentProvider and create it with its own ProviderInfo so its authority matches the manifest. I could hardcode the provider classes instead, but that would quietly go out of date when a library adds or drops one. I'll do this after the singletons are reset, so the providers set things up against fresh state. If the manifest ever had no providers, the providers array would probably be null, so that is worth keeping in mind.

The @After step should also remove the current application from ProcessLifecycleOwner's lifecycle once the activities are torn down and the looper has idled, so it gets the background event before it is detached. That cast assumes DAMApplication is the observer the application registers. I still need to check that it really adds itself in that way. Because both methods now describe a process start and end, I'll rename them to match and document why the providers are created eagerly.

A test should pin down that behaviour driven by the process lifecycle comes out the same whether the test runs alone or after others. The new MeasuringTest suite, which relies on this base, should pass in any order.